The confirmation and error dialogs across the app are shown through one helper. Each screen calls it with its own set of parameter names for the same idea: okTitle/onOk, positiveString/positiveAction, buttonLabel/clicked, yesLabel/yesCallback, rightButtonTitle/rightButtonAction, and a second button labelled cancel, negative, right or no. This makes call sites hard to read and hard to check. We want every dialog call to use one consistent API with one naming for the title, message, primary button and optional second button. What each dialog shows and does should stay the same.

Right now the receipt screen calls showMessageDialog twice. When a RideReceiptEvent.Empty arrives, it shows an error dialog whose okTitle is the retry string and whose onOk calls viewModel.load(). When the phone text is tapped and the number is not empty, it shows a call prompt. That prompt has an okTitle whose onOk starts an ACTION_DIAL intent with a tel: URI, and a cancelTitle whose onCancel does nothing. Other screens pass the same kinds of values under different names: positiveString/negativeString, buttonLabel/rightButtonLabel, yesLabel/noLabel, content instead of message. The underlying need is the same everywhere. The problem is that the call sites have drifted apart.

Renaming the parameters inside showMessageDialog would still leave a name that doesn't say much. So I am moving every caller to showCustomDialog with title, message, positiveText/onPositive, and an optional button2Text/onButton2Click. I am calling the second slot "button2" rather than "negative" because its meaning changes from screen to screen: cancel here, "no" in the Concur and Moneyforward confirms, back in the web view. The mapping has to stay exact for each call. Retry stays on the primary button and calls load(). The call prompt keeps dial on the primary button and a no-op cancel. The empty-number check that skips the dialog is unchanged. The single-button dialogs pass no second button.

Every file that imports the old helper has to switch its import, including the external-link fragments and the cash payment fragment. I still need to check that no caller of showMessageDialog is left before removing or deprecating it. A test should confirm three things. The Empty event shows the retry button and calls load() when it is tapped. The call prompt dials the right number. Cancel or a second button never runs the positive action.